MainActivity keeps a field holding the last schedule item. It is set on update and cleared on schedule deletion, but nothing ever reads it. This dead state makes the activity harder to follow. It should go, with screen behaviour unchanged.

MainActivity holds mItem, an IScheduleResult.IItem. onUpdate assigns it from the incoming item, and the DELETE_MODE_SCHEDULE branch resets it to null. Everything that actually drives the screen is derived from the item inside onUpdate and stored in mSorts and mPositions, so the field itself looks write-only. Before I drop it, I'll search the class once more for any read I may have missed. Keeping it for possible future use is not worth the confusion about which copy of the schedule is authoritative.

Removing it means deleting the declaration, the assignment in onUpdate and the reset in the delete branch. Nothing else should need to change. The delete path still stops the marquees and clears their contents.

Tests should show that nothing observable changes. Playback after a schedule update should work as before. Deleting the schedule should still empty the player. Coming back from settings via pause and resume should download and play the movies again.